The Kotlin code still calls Java-style getters and setters, such as getCurrentTier(), setTitle() and setMessage(), on classes that now expose Kotlin properties. That style no longer fits those classes and is noisy to read. The alert manager and its sibling call sites should use idiomatic property access, so the codebase reads consistently and compiles against the property-based APIs.

ServiceLevelMismatchAlertManager builds its alert text three times: the default message, the terrain variant, and the mission-plan variant. Each one reads the friendly service-level string through subscriptionTierManager.getCurrentTier(). It then sets the alert's title and message with setTitle and setMessage on MMEAlertMessagePackage. Elsewhere these types are being moved to Kotlin properties. MMEAccountManager is switching to mmeamp.title, mmeamp.message and status.validToken in the same way. So the accessor-method calls here should become plain property access: currentTier, title and message.

The behaviour should not change. The same string resources get the same arguments, in the same order. I am not redesigning anything, such as passing the tier into the manager, because the goal is only consistency with the property-based APIs. I should check that currentTier is a property on the tier manager and that title and message are settable properties on the alert package. If they are not, this will not compile. A simple test can build the alert for a feature and check that its message includes the current tier's friendlyServiceLevelStr, including the forMissionPlan branch.